Deleting a paid time-off entry from the time card report needs to actually remove that entry on the server. Today nothing checks this, so a removed sick day could quietly come back or stay counted, and payroll figures would be wrong.

The report already has a test showing that deleting a time-card entry removes it on the server. Time-off entries appear in the report's paidTimeOffView and have their own delete button, deleteNoteButton. That path has no matching test, so a broken delete call could go unnoticed. I want a test that seeds a time-off entry into the fake TimeOffRoutes for Carl's current company. The date is today, the duration is "8:00" and the note is "Flu". The test opens the report for that entry and waits until "Flu" is rendered. Then it taps delete and waits for the confirmation dialog to show.

The test confirms through controlSecondButton, the same button the card test uses, and waits until TimeOffRoutes no longer holds the entry's id. It should pin down only the server side, not the UI refresh, so a slow list update cannot make it flaky. If the delete request isn't sent or doesn't reach the routes yet, the production code needs a look as well.